The coroutine step classes in app.vm.coroutines, including WalkDataUpdate, depend on a throwOnFailure helper in a separate common utility library. They should rely only on the Kotlin standard library for that check. Their invoke overrides also take untyped Object parameters and cast them. The invoke signatures should state the real argument types, so callers and the compiler can see what each step accepts.

WalkDataUpdate's invokeSuspend first calls CoroutineUtils.throwOnFailure on the resumed value. It then reads the stored String, adds this.$stepCount to the saved "last_exchange_step" total, and records the time. It posts the new total to getGoldLiveData and passes the string to getShareState().setSuccess. Its invoke(Object, Object) casts the second argument to Continuation before calling create. I want the failure check to come from kotlin.ResultKt.throwOnFailure, which does the same job. Then this class and its siblings (TradePasswordSet, MoneySelectFilter, PhoneLoginStore, GoldDoubleStore, LoginPlatformStore, and the QR code step being renamed to UserCollectionCallback) no longer import the common-library helper.

invoke becomes invoke(String, Continuation<? super Unit>). Because the parameter is already a Continuation, the cast goes away. create returns Continuation<Unit>, so I route its result through Object before casting it to WalkDataUpdate. The obj local is still reassigned from this.value, so setSuccess now needs an explicit String cast. The steps keep their order: a failed result throws before any preference or LiveData is touched. A test should confirm that a failure result leaves "last_exchange_step" unchanged. It should also confirm that a success adds stepCount to the stored total and publishes both that total and the same string.